Sharing several pictures to WeChat a second time from the same share window does not work as it should. The first multi-image share opens the system chooser with both images. A later share of a new batch from that same window instance carries over state from the earlier batch, so the second chooser can have the wrong set of images. Reusing one window for repeated multi-image shares needs to work, each time with exactly that batch's images.

In SharePeopleWindow, downloadImageAndShareToWechat resets index and nCount for each batch. It does not reset mFileUris or bHasDownloadDone. The URIs from the first batch therefore stay in the list, and the next chooser probably sends four streams instead of two. Also, each image is downloaded and saved on its own background thread, and each of those threads runs nCount-- followed by the nCount == 0 check. Two threads finishing close together can lose a decrement, which means the chooser never opens, or both can see zero. I'll clear mFileUris and set bHasDownloadDone to false alongside the existing counter reset. I'll put the decrement and the zero check inside one synchronized block on the window, so exactly one thread calls shareMultiToWechat, and only after the whole batch is done. Making nCount atomic would fix the counter, but the check and the share call need to happen as one step, and a single lock keeps that simple. A failed download still never decrements the counter, and that stays as it is. How mFileUris is appended from those threads may need a look too.

The test should make one SharePeopleWindow and run two batches of two fresh images through it. For each batch it should wait for an ACTION_CHOOSER intent, then assert that the wrapped intent is ACTION_SEND_MULTIPLE with exactly two EXTRA_STREAM entries. That fails if stale URIs pile up across batches.